Activity request and result codes across the ordering and shipping-location screens are bare integers such as 18, 19, 20 and 24. Nothing ties a caller's code to the handler that checks it. This makes the flows hard to follow and makes a mismatch easy to introduce. Each code should have a readable, shared name.

In the shipping locations adapter, picking a location in selection mode puts the id and name in an Intent and calls activity.setResult(18, ...). Elsewhere, OrderFinalizeActivity.onActivityResult checks resultCode == 18, and OrderFinalizeAdapter opens ShippingLocationsMainActivity with request code 18. So the literal does two jobs and is spread over three files. The edit path in the adapter uses 19. The other order screens use 20, 21, 22 and 24 in the same way. Nothing in the code links these numbers, so a later change to one of them could silently break the pick-location flow.

I'll replace each literal with a named constant and use it everywhere, for example PICK_SHIPPING_LOCATION_REQUEST and EDIT_SHIPPING_LOCATION_REQUEST. The values should stay 18, 19, 20, 21, 22 and 24 so behaviour does not change. I'm keeping the odd use of the pick code as a result code rather than switching to RESULT_OK. That is a separate fix, and here I only want names. Where the constants are declared, and whether the adapter's file can see them, still needs a look. A test should confirm that choosing a location still updates the finalize row.